The LiveData<String> extension that returns the current value or an empty string is called `get_2`. The name says nothing about what it does, so call sites like the campus empty-search check in AttendeesFragment are hard to read. Rename it to something self-describing, with no change in behaviour.

The shared extension in com.infrastructure.common.ext returns `value ?: ""` for a LiveData<String>. Its KDoc already says "The value, or '' while there is none", but the name `get_2` hides that meaning. In AttendeesFragment it feeds the campus check: when the meeting is a campus one, the result list is empty and `mAttendeesVM.mKeywords` holds a non-empty string, the second cover layout is shown, and otherwise it is hidden. I'm renaming the function to `valueOrEmpty`, which matches the KDoc, and leaving the body as it is.

A rename is enough here because the body is fine: a null value still becomes "", so `.length > 0` keeps behaving the same before the LiveData has any value. I'm not adding a deprecated alias, since there are no outside callers to keep working. Every other file that imports `get_2` probably needs the same update, and the build will flag any I miss. A small test should check that `valueOrEmpty` returns "" when the value is null and returns the string when one is set.